Robolectric tests across the suite repeat the same three-step hand-off: read the next started intent, assert its target class, then build and set up that activity. The duplication makes the tests noisy and easy to get subtly wrong. Each navigation step should read as one clear line.

In StartTest, after the splash screen idles, the test pulls the next started intent from shadowOf(splash). It checks that the component class name equals SplashAdActivity and then builds that activity through Robolectric.buildActivity with setup(). LaunchTest repeats this exact pattern for the same splash-to-ad hop, and EditorExportTest, EditorTest and ThemeTest repeat it for other screens. I am putting it into a shared testing helper, Ui.next(from, Class). It makes the same assertion and returns the set-up activity of the requested type. The class check stays, so a wrong destination still fails the test, and the test body loses two lines of boilerplate per hop.

In this file I only replace the splash-to-ad step. The ad-to-main step stays as it is, because it asserts on MainActivity's intent without building it. Robolectric and Intent are still used there, so their imports stay. Every caller also needs the new import. A test of the helper should confirm that it still fails when the next intent points at a different class, and that it passes the original intent extras through.